Several names in GameActHelper are misspelled or say the wrong thing, which makes the code harder to read. Examples: the first-scene flag is spelled "Sence", the delayed-SDK flag has a doubled "delayelay", and the country-lookup code stores country codes in variables named after the network operator or MNC. I want these internal names to be correct and to describe what they hold. Behaviour must not change at all. The public static methods that native or script code calls, such as gameFirstSenceLoadEnd, must keep their current names so those callers keep working.

The class keeps two private static flags, isFirstSenceLoadEnd and delayelayInitThirtySDK. The first is read by u3DGameStart, gameFirstSenceLoadEnd and isGameFirstScenceLoadEnd. The second is read by getDelayInitThirtySDK and set to true by setDelayInitThirtySDK, which is a one-way switch. Both names are simply misspelled. In the country lookup, the local that receives tm.getNetworkCountryIso() is called networkOperator, but it holds an ISO country code, not an operator string. In the CDMA branch, the result of getCdmaHomeCountryCode() goes into a local called mnc, even though that method maps an MCC to an upper-case country code. Inside getCdmaHomeCountryCode the result variable is strMnc, and every non-default switch arm assigns a two-letter country such as "NL" or "US" to it. A reader following these names would think operator or network codes are flowing around when they are countries.

The cause is just naming, so the fix is a rename and nothing more. The field names become isFirstSceneLoadEnd and delayInitThirtySDK. The locals become networkCountry and cdmaCountry, and the switch result becomes countryCode. I am deliberately not renaming the public methods gameFirstSenceLoadEnd and isGameFirstScenceLoadEnd, even though they carry the same typos. Those static entry points are probably called by name from the game engine side through JNI or a script bridge. Renaming them would break callers this file cannot see, or would mean adding aliases, which is a bigger change than this cleanup needs. getDelayInitThirtySDK and setDelayInitThirtySDK are already spelled correctly apart from "Thirty", whose meaning is unclear, so I leave them alone too.

The locals are method-scoped, so renaming them cannot affect anything outside this file. The two fields are private static, so the compiler will catch any use I miss inside the class. They could still be touched by name through reflection or a native GetStaticFieldID lookup, which the compiler would not catch. I still need to search the project, including native sources and any ProGuard keep rules, for the strings isFirstSenceLoadEnd and delayelayInitThirtySDK before I call the rename safe.

Logic stays exactly as it is. The country lookup keeps the same order: SIM country first, then the network country when the phone type is not CDMA, then the CDMA home country. Each candidate must still be non-null and exactly two characters long, and the result is still lower-cased. getCdmaHomeCountryCode still starts from null, still maps the same MCC values to the same codes with 310, 311, 312 and 316 grouped as "US", and still swallows every exception and returns null for unlisted MCCs. The empty if-block in u3DGameStart and the early return in gameFirstSenceLoadEnd stay as they are. They look unfinished, but changing them is out of scope for a rename.

I also leave the Chinese comments and the log strings, such as the "gameFirstSenceLoadEnd" text passed to UserApp.LogD and the "isGameFirstScenceLoadEnd" message in MLog.info2, unchanged. They match the public method names, and someone may be grepping logs for them.

Since this is a pure rename, the main check is that the project compiles and behaves identically. A test should pin down that getDelayInitThirtySDK returns false before setDelayInitThirtySDK is called and true afterwards. It should also check that isGameFirstScenceLoadEnd returns false by default. For the country path, a test with a mocked TelephonyManager should cover three cases and confirm the same lower-case code comes back as before: a two-letter SIM country, a non-CDMA phone with a network country, and a CDMA phone.